The toolbar view-state class extends an opaquely named base type, y1.a_2, and tags its commands with strategy classes named z1.a_2 and z1.d_2. Nobody reading it can tell what the base class does or how a command such as backClicked is replayed compared with setTitle. The same opaque names run through the other view-state classes too. The class should refer to the Moxy view-state base and strategy types by their real, readable names, with unchanged behaviour. That makes the replay rules plain and keeps this class in line with its sibling view states.

Right now ToolbarView extends y1.a_2<CybeRexToolbarView> and implements CybeRexToolbarView. Its ViewCommand subclasses pass a method-name tag plus a strategy class to the super constructor. ChangePageModeEvent, SetTitleEvent and ShowRightItemsEvent pass z1.a_2. BackClickedEvent passes z1.d_2. The javadoc on ChangePageModeEvent repeats those same opaque names. The file already imports moxy.viewstate.ViewCommand, so the base type and strategies probably correspond to Moxy's MvpViewState, AddToEndSingleStrategy and OneExecutionStateStrategy. The sibling view states are moving to exactly that mapping: a_2 becomes AddToEndSingleStrategy, d_2 becomes OneExecutionStateStrategy, and the base becomes MvpViewState.

The fix is to import MvpViewState, AddToEndSingleStrategy and OneExecutionStateStrategy. Then I extend MvpViewState<CybeRexToolbarView> and swap each strategy class literal for its named counterpart. The javadoc on ChangePageModeEvent should name the real strategies as well. I could wrap the old names in local aliases, but that keeps the confusion and makes this file differ from its siblings. Naming the Moxy types directly is cleaner. The command tags such as "changePageMode", "backClicked", "setTitle" and "showRightItems" stay as they are. The method bodies in the hunks don't change either. I still need to check the unshown commands further down the file, such as the toggle-icon events, for other z1 references. I also need to confirm that the UniqueReplaceStrategy import is still used.

The edge case that matters is keeping each command on its current strategy. backClicked must stay one-shot so it doesn't replay when a view reattaches. setTitle, showRightItems and changePageMode must keep only their latest value. A test should attach a view, fire setTitle twice and backClicked once, then reattach a fresh view. It should see only the last title replayed and no back click. The class must also compile against MvpViewState's viewCommands and hasNotView() members.